The camera-list view model has a boolean named `loading`, but it is true when discovery has stopped, through a timeout, an error, or the user cancelling, and it is false while a search runs. Anyone reading the WiFi scan and connect callbacks assumes the opposite. The flag should be renamed so its name matches what it means, with no change in behaviour.

Today `CameraViewModel.loading` gets set to true in `cancelSearchP2pCamera`, in the P2P cancel listener, in the scan timeout's `stop()`, and in `WifiScanResultCallback` when a scan returns nothing within 100 ms. It is cleared only in `showSearchingStatus`. Every reader, including the scan result handler in this class and the connect and reconnect listeners, bails out when it is set. So the name describes the opposite state. Lines like `if (!holder.outer.viewModel.loading)` read as "if not loading, process results", which is backwards, and the comments have to explain this each time. Flipping the flag's polarity and keeping the name would mean inverting every write and check, which risks missing one. A plain rename to `searchStopped` keeps every condition exactly as it is.

The field is public, so every writer and reader has to change together: the view model, the activity's status, cancel and connect code, the cancel, timeout and reconnect listeners, and this scan callback, with the comments updated to match. I should still search for any other reference, such as saved state or another activity. A test should check that results arriving after a timeout or cancel are still ignored, and that calling `showSearchingStatus` turns handling back on.